Several UI test classes each carry their own copy of the same view-tree search helpers: find a visible text view by its exact text, find the first view of a given class, and tap the nearest clickable ancestor of a text. The copies differ slightly, for example in how they compare text and whether they check visibility, so the same lookup can behave differently from one test area to the next. The account-area test should stop keeping private versions and rely on the shared test base, so every area finds and taps views the same way.

The account test currently defines three helpers of its own. `tapText(View, String)` locates a text view, fails with the list of visible texts if none matches, climbs to the nearest clickable parent, performs the click and idles the main looper. `find` walks the tree, skips anything not `VISIBLE`, and matches a `TextView` whose text equals the target. `findType` returns the first view that is an instance of a class. They are used by `pickInDialog`, `confirmDatePicker`, the organisation popup in the login test, the hospital pick during registration, and the confirm tap when closing an account.

The messages, patients and content tests each keep near-identical copies, and they have drifted. Some use `contentEquals` on the `CharSequence`, others `equals` on `toString()`. One checks `isShown()` instead of walking visibility, and the class lookups differ in whether they return `View` or a typed `T`. The shared test base already has a `findText` with the same visibility-first walk, but it is private. I am making it public and adding a generic `findView(View, Class<T>)` there. Each area then calls those instead of its own copy. Dropping the account test's copies is this file's part of that work.

In this file the replacements map directly. `find` becomes `findText`, `findType` becomes `findView`, and `tapText` becomes `clickText`. `findView` is generic, so `confirmDatePicker` could drop its cast, but keeping the explicit `CommonBottomDialogHeader` cast is harmless. I don't want to rewrite the date picker code while doing a mechanical swap. Once the helpers are gone, the `fail` and `TextView` imports are unused here and go. `ViewGroup` is still referenced elsewhere in the file, so it stays.

The thing I have to check is `clickText`. I am relying on it to match the old `tapText`. It should fail with a readable message when the text is missing, climb to a clickable ancestor, click, and idle the looper. `pickInDialog` waits for the text first, so a missing view is less of a risk there. The popup and `confirm` taps depend on the looper idling afterwards, though: `assertEquals("org-1002", ...)` runs straight after the popup click. If `clickText` doesn't idle, those assertions could see stale state. I also need to confirm that `clickText` searches the view it is given and not only the activity's decor view, because I pass the menu view and the dialog decor view directly. The old `tapText` was package-visible, so I should search for other tests calling `AreaAAccountTest.tapText` before deleting it.

There are edge cases in matching. The old `find` compared `getText().toString()` with `equals`. If the base `findText` uses `contentEquals`, the result is the same for plain and spanned text. Visibility is checked per node in both, so a hidden ancestor still hides its children. The popup case matters here. The menu is measured and laid out by hand after `scrollToPosition(1)`, so the second row has to be attached and visible for the lookup to find it. That depends on the layout step, not on the helper.

No new tests are needed. The existing account tests are the check: the dialog pick for the department, the date picker confirm, choosing "示范社区卫生服务中心" in the organisation popup, choosing "西湖示范医院" while "上城示范医院" stays absent, and the closing-account confirm. All of them should pass unchanged. If one fails after the swap, that points to a behavioural gap between the shared helpers and the removed copies, and I should fix that in the base, not here.